The chip result dialog still extends a BaseActivity from a framework package and styles its status bar through a ChannelInfo helper. Other dialogs and activities now use the app's own BaseActivity and a shared helper. Bring this dialog in line so it builds against the same dependencies.

DrawChipResultDialog extends framework.base.ui.page.activity.common.BaseActivity. In onCreate it calls lib.common.android.util.ui.ChannelInfo.showBanner(this, false, "#B3000000", true) before setContentView. Its sibling screens (DrawChipDialog, ChipsLoadingDialog, ChipsDialog and the withdraw dialogs) are moving to app.splash.BaseActivity, and to analytics.sensors.helper.SdkFacade for the same banner call. If this dialog stays on the old imports, it keeps the project tied to packages the rest of the code is dropping. It probably stops compiling once those packages go.

The fix is to swap the two imports and point the showBanner call at SdkFacade with the same arguments, so the translucent dark overlay stays as it is. I still need to check that app.splash.BaseActivity provides whatever the rest of this class relies on from its superclass. I also need to check that SdkFacade.showBanner takes the same four parameters with the same meaning. A quick manual check that the dialog still opens with the same overlay colour covers it.